ActivityTracker, like several utility classes across the app, contains dead branches that print nonsense messages when impossible conditions hold, plus empty loops. They clutter the code, confuse readers and add pointless work. Strip them out without changing any real behaviour.

In ActivityTracker, clearActive and clearActiveIfPaused end with a check of 67108864L against System.currentTimeMillis() that prints a message. Given any real clock, the current time is far beyond that value, so the print never runs. markTime spins an empty ten-iteration loop after recording lastTimeMillis. navigateToActivity compares the current time with Build.VERSION.SDK_INT, which also never holds in practice. None of these touch state. Once they are gone, the android.os.Build import is unused and should go too.

I am deleting these blocks outright rather than guarding or rewording them, because no path depends on them. The same patterns turn up in GsonUtil, FlagGuard, ParameterizedTypeImpl, ChannelUtils, KeyboardUtils, AdGate and the Kotlin extension files, so I am clearing them there as well. Where a temporary existed only to sit before the print, I am returning the value directly. A test should confirm that the isActive flag handling, lastTimeMillis and navigation behave as before, and that nothing is written to stdout.